The telemetry graph fragment is hard to read and maintain. Every access to the device's first read-out repeats a cast to TelemetryReadOutModel that should not be needed. The bar-building loop uses misleading names: the map position counter is called `year` and the count of non-zero values is called `virtualValues`. There are also a few leftover no-op conversions. I'd like this code cleaned up so its intent is obvious and future edits are less error-prone. Totals, averages, bar positions and displayed text must stay exactly as they are now.

The fragment reads the first element of `currentDevice!!.readOutModelList` in several places: the null/empty guard, the marker's value name, the total/average label and the current-value text. Each of these wraps the element in `as TelemetryReadOutModel` before reaching `zabbixField` or `value`. I expect the list is already declared with that element type, so the cast does nothing but add noise. That needs a quick check on the device model before I drop it. If the list turns out to be untyped, the casts would have to stay. If it is typed, dropping every cast also leaves the TelemetryReadOutModel import unused, so the import goes too.

The loop that builds the bar entries is the part that most needs clearer naming. The loop variable `i` only supplies the x position. A separate counter, currently named `year`, walks the map's entries in iteration order, and the loop breaks once that counter reaches the map size. The name `year` has nothing to do with what the counter does, so I'll call it `entryIndex`. Likewise, `virtualValues` actually counts entries whose value is not 0.0, so `nonZeroCount` says what it means. The fetched map entry and its double become `entry` and `value` instead of `tmpValue` and `tmpValueDouble`.

I'm deliberately keeping this a rename and cast cleanup and not restructuring the iteration. The repeated `entries.stream().toArray()[...]` calls could be replaced by a single iterator. But that touches the early-break logic and the null check on the array element, and I want zero behavioural risk here. Renaming keeps the control flow identical. The order of increments stays the same: the non-zero count or axis-minimum reset, then the index increment, then the summation. The day branch that shifts the bar one position back is also unchanged.

There are two small redundant conversions I'll remove as well. In the average label, `DecimalFormat(...).format(...)` already returns a String, so the trailing `.toString()` is a no-op. That also makes the average branch match the total branch. In the type-1 averaging step, `valueTotal` is already a Double, so `valueTotal.toDouble()` can simply be `valueTotal`. The divisor keeps `nonZeroCount.toDouble()`, so the division is unchanged.

The edge cases are all about staying identical. A zero value still sets `leftAxis?.axisMinimum = 0f` and is not counted as a divisor. When every value is zero, the `nonZeroCount != 0` guard still leaves the total as a plain sum of zeros rather than dividing by zero. Types other than 1 still get a plain sum. On the display side, a missing `zabbixField` or an empty list still takes the early error path before anything dereferences the first element. Because the change is local to this file, nothing else should need to change, apart from confirming the list's element type.

A test should pin the existing numbers so the renames can't silently change anything. For type 1, values 2, 0 and 4 should give a total of 3, since only the two non-zero values are divisors. For another type, the same values should give 6. An all-zero map with type 1 should give 0 without any division. A map shorter than the `from`-to-`last` range should stop adding bars once its entries run out. Day mode should place each bar one x unit earlier than the other modes. It would also help to check the label strings for type 0 versus the other types with a known unit string.